The chat list items no longer build against the current shared utility API. In particular, the group message row still calls the old density conversion and timestamp formatting helpers. It needs to use the current helpers so the module compiles again. The first-row top padding and timestamp display must look and behave exactly as before.

In GuildGroupMsgListItem, the first row (position 0) gets a top padding of 28 dp through DensityUtils.dipToPx. When mIsShowTimeStamp is set, the timestamp view is filled through TimeFormatter.formatTime and made visible. Both helpers now go by different names in the shared utilities: DensityUtils.dpToPx and TimeFormatter.format. They probably keep the same argument shape of context plus value, so this is a rename at the call sites, not a change in behaviour. I won't add local wrappers or aliases that keep the old names alive. That would only hide the drift and leave a second spelling of the same helper.

The same timestamp call appears in the other chat item views and in the topic views, so they need the same update. I should search the whole project for any leftover formatTime or dipToPx uses. There is no new logic to test. The useful check is that the module compiles, that the first row still gets its 28 dp padding, that other rows fall into the else branch, and that timestamps still render when mIsShowTimeStamp is true.